When the chat page asks the kernel for its plug-in list a second time after installing the OMO plug-in, the plug-in should still show as installed. The plug-in's agents should also reach the restarted kernel's config, using the model of the cloud's OMO agent written into oh-my-opencode.json in the user's opencode config folder. Today nothing pins this behaviour down, so a user could lose the installed state or end up with agents on the wrong model.

The kernel settings test currently sends installPlugin from the page and waits for returnPluginList with isInstall true. It then checks that the kernel's config lists the extracted omo dist/index.js under the folder's home/.snap. It never asks for the list again, and it never looks at oh-my-opencode.json. A repeated getPluginList could therefore come back as not installed, or the agent config could carry the wrong model, and the test would still pass. I want the test to send getPluginList after the install and expect isInstall true again. After the page closes, it should read home/.config/opencode/oh-my-opencode.json under the folder and find the model "inferhub-provider/omo-coder", which the cloud's OMO agent presumably carries in the test setup.

For that file to land in the folder, the kernel has to see the test's home. KernelPage only sets -Duser.home for the host JVM. A kernel it spawns probably resolves ~/.config through the HOME environment variable, so I also set HOME on the ProcessBuilder, and the class comment should say the home is shared. The plug-in assertion stays the same. The production side still needs a look: it has to write the agents' model and report the plug-in as installed on a repeated query. Matching the exact string with a space after the colon ties the test to pretty-printed JSON, which I accept for now.